Colours in the code and tests are written as raw hex integers such as 0xFFFF0000, 0xFF0000FF and 0xFFFFFF00. In a few test classes they are hidden behind a private RED constant. A reader has to decode each literal to know which colour is meant, and a mistyped digit would go unnoticed. The standard Android named colours should be used everywhere a plain colour is meant, so that test setups and expected pixel values read as red, blue, yellow and so on. Behaviour stays unchanged.

In FreeGridActivityTest the setUp builds two photos, "first" from the private RED constant 0xFFFF0000 and "second" from 0xFF0000FF. The invert test then expects 0xFFFFFF00 on the drawable and 0xFF0000FF in the stored bitmap. These are exactly the values of android.graphics.Color's RED, BLUE and YELLOW, so I replace them with those names and drop the local RED constant along with it. Inverting the blue photo gives yellow, which the named constants make easy to see and check. I do not write my own named constants in each test, because the same few colours recur across test classes and the platform already names them.

The same cleanup applies elsewhere. SpiltLayoutTest also has its own RED constant and a 0xFF00FFFF expectation after inverting red, which becomes Color.CYAN. MainScreenActivityTest uses red and green literals. In production code, CustomDialogClass passes 0x00000000 to its ColorDrawable (Color.TRANSPARENT), and PhotoView's addWhiteBorder draws 0xFFFFFFFF (Color.WHITE). Each of these files needs the Color import. Since every constant equals the literal it replaces, the assertions check the same pixel values as before, and the existing tests should pass unchanged without any new tests. I still need to rerun them to confirm that no literal was matched to the wrong name.